The bank-card screens still call the old names of the bank-data loader and address helpers, which have been renamed across the project. Until the callers are updated the app does not build. Province and city selection and bank-code lookup should keep working as before.

Right now this activity fills `bankProvinceMap` through `BankDataLoader.loadAll()`, but only when the map is null or empty, so an empty load is retried on the next call. On a province choice it clears `city`, fetches that province's cities with `loadCityMap`, merges them into `provinceCityMap` only if the result is non-null, and then picks the city through `AddressUtil.defaultCity`. Those helpers now go by `getProvinces`, `getCities` and `buildAddress`. The bank-name listener's `getCodeByName` becomes `findCode`.

I switch the call sites, and in `MyBankCardActivity` I also add the `bankCardStatus`, `bankCardId` and `subbranchName` fields and drop `private` from `handleUserBeanResponse`. I leave the null and empty guards and the "keep previous cities" fallback as they are. `buildAddress` reads like it may build more than a city name, so I still need to check that it returns a value fit for `city`. Other callers of the old names probably exist and need the same update.

A test should check that selecting a province gives a city from that province's map. It should also check that a null city map keeps the previous province's cities and the default city drawn from them.